The high-contrast check reads the platform contrast level through a compatibility wrapper and gates on a named SDK constant. We want it to read the contrast directly from the platform service, on SDK 36 and up. Callers keep the same boolean result, and any failure still reads as off.

Today isHighContrastEnabled on Context checks the SDK against Build.VERSION_CODES.BAKLAVA. At or above that it gets the UiModeManager and passes it to UiModeManagerCompat.readContrast. Any value of 0.5f or more counts as high contrast. Older SDKs fall back to the secure high-text-contrast flag, and the whole thing sits in a try so a failure reads as off. The wrapper is an extra layer with an unclear name. On API 36 the platform already exposes the contrast property on UiModeManager. So I read uiModeManager.contrast directly and drop the import. I compare against the literal 36 rather than the version-code constant, probably because the constant may not be available with our compile setup. That is the level the constant stands for, so the gate does not move.

The 0.5f threshold and the try wrapper stay as they are. getSystemService could return null. In that case the property access throws, and the surrounding try still turns that into false. I still need to check whether other code uses UiModeManagerCompat. If nothing does, it can go, along with any build dependency that supplies it. A test should fix the boundary: 0.5 gives true, a value just below it gives false, and the default level gives false. It should also check that below SDK 36 only the secure setting is consulted.